The people-groups screen leaks database cursors. The cursor read when a group is tapped is never closed, and the cursor behind the group list is not tied to the activity's lifecycle. Both should be released properly so the app stops leaking database resources and triggering unclosed-cursor warnings.

In the click handler on PeopleGroups I read the group name from `group` with `getString(0)` to build the intent for People, and then nothing ever closes that cursor. Every tap leaks one. The fix is to close it once the name has been copied into the extra, before `startActivity`. I still need to check where `group` comes from. If it is the list adapter's own backing cursor and not a separate query, closing it would break the list. The same open-cursor leak exists in SpecialOffers, Speakers and Ars, so this is part of a wider cleanup.

The list cursor from `rawQuery` cannot be closed right away, because SimpleCursorAdapter keeps reading from it. Handing it to `startManagingCursor` lets the activity deactivate, requery and close it along with its own lifecycle, which fits this code. A test should tap a group, return to the list, and confirm it still shows its rows with no leaked-cursor warnings.